Several WifiSdk and WlanService methods are named for things they do not do, which misleads anyone reading the call sites. NetworkCheckHandler's re-check path calls startBackgroundLogin even though its own log and user message say it is re-checking the network. The same is true of refreshStatus, isPortalReachable, isLoggedIn and saveOperator. Each should carry a name that matches its behaviour, and behaviour should stay the same.

In NetworkCheckHandler, each place that re-checks the network while wifi is connected calls wifiSdk.startBackgroundLogin(2000L, requestHandler, new boolean[]{true}). The log line around it reads "Start network check time" and the user sees "次重新检测网络...". The name points to a login flow, but the code around it treats the call as a network check. Other WifiSdk names are misleading in the same way. refreshStatus starts a wifi scan, isPortalReachable returns isMobileDataEnabled, and isLoggedIn returns isMobileConnected. startMonitoring and stopMonitoring start and stop routing. getSecret returns the CMCC location name. The two saveOperator overloads cancel or schedule a PortalHelper alarm. I am renaming these methods and their WlanService counterparts (startNetworkCheck, cancelTimeoutAlarm, scheduleTimeoutAlarm), and the parameters where they help (operator, delaySeconds). I am not reworking the methods, so behaviour stays the same. The delay argument is still ignored in favour of a fixed 2000, and the flags are passed through unchanged.

Every caller has to follow the new names: the three sites in this handler, StatusPollTask, DelayedLoginTask, TaskDispatchHandler, TaskResultHandler, and probably other callers that still need a look. loginInBackground's comment refers to the old name and needs the same update. Since the work is only renaming, the main check is that everything compiles with no old names left. A test could confirm that startNetworkCheck still passes 2000 and the flags through to WlanService.